The log details screen is hard to read and maintain. It drives the object database, the action buttons and the delete dialog through helpers with unclear one-letter names, and it reaches into internal fields to do so. It opens and releases a cursor by hand, checks query-builder state itself, and sets a dialog flag through a raw field. Analytics goes through a logger other screens may no longer use. The screen should do the same things through the documented, readable calls of each library, so that future edits are safe and reviewable. Users should see no change.

Today LogDetailsActivity loads its notification by calling notificationBox.d() to get a cursor, then Cursor.nativeGetEntity(cursor.j, logId), and then hands the cursor back with notificationBox.h(cursor) in a finally block. The ignore-list check is worse. It builds a query with filterBox.g() and ignoreAppQueryBuilder.g(..., 1), calls x(), then checks the builder's fields c and e by hand and throws IllegalStateException with the "No previous condition" and "Another operator is pending" messages. It sets e = 2 itself, builds with a(), checks a field l for a comparator, and finally fetches the first result through new h_2(query, 1). The action buttons are h1_2 instances. The delete dialog is an h3.b_2 whose cancelable flag is set by casting builder.c to g_2 and writing k = true. None of these names says what it does.

The need is readability. Every one of these sequences matches a plain public call in the same libraries. The cursor dance is what notificationBox.get(logId) does, including releasing the cursor when the lookup throws. The builder checks and the operator bookkeeping are what QueryBuilder.and() does internally. The comparator guard plus the h_2 call is findFirst(). The literal 1 passed to the string conditions reads as case-sensitive matching, so I spell it as QueryBuilder.StringOrder.CASE_SENSITIVE. filterBox.b() and filterBox.f(...) become count() and put(...). The button becomes AppCompatButton. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setOnCancelListener, setPositiveButton and setCancelable(true), then create().show(). I could keep the hand-written guards next to the public calls, but they would only repeat checks the library already makes. They would also tie the screen to private fields that nothing promises to keep, so I drop them.

The edge cases should behave as before. A missing logId extra stays -1, and get on an id with no entity should give null, which still leads to the toast and finish. Any exception from get is still caught and logged. In the ignore-list block, if and() or findFirst() throws, the existing catch keeps ignoreListContains false and the add option visible, just as the old hand-made throws did. A null first result still leaves the option shown. The count comparison stays at >= 5 and is still only evaluated for non-premium users. The save in the add-filter branch keeps its own inner try, so a failed put is still only logged. I want to confirm that the old e(...) call on the dialog builder really was the cancel listener. It probably was, given the DialogClickListener(0) it received, but it needs a look before I commit to setOnCancelListener.

For analytics I switch AnalyticsLogger.logScreenView and logEvent to Analytics.logScreen and Analytics.logEvent. The event names stay "Rebuild_Notification", "Add_App_Filter" and "Share_Notification", and the screen name stays "LogDetailsActivity". I need to check that Analytics exists with those signatures and logs to the same place.

Other work falls out of this. The imports of Cursor, h_2, e.g_2 and h1_2 go away, and the material dialog import comes in. The binding the screen uses is a LogDetailsBinding that the activity fills by looking up each view. I should check that the fields I use, such as addIgnoreListLayout, rebuildNotificationLayout and deleteNotificationLayout, line up with it. Other screens probably still use the unclear helpers and can be moved the same way later.

Tests should pin down the following. An unknown or missing logId ends the activity. A stored "app" filter whose value matches the package exactly hides the add option, while one that differs only in letter case does not. Four filters for a non-premium user keep the option and five hide it. Adding a filter writes one entity and logs "Add_App_Filter". The delete dialog can be cancelled and its positive button reaches ActivityDialogClickListener.